The expo hub menu's three exhibitor list choices (list ordered by booth number, whole list in default order with no category, exhibitor categories) reach the exhibitor list screens through event types whose names describe other things, such as a keyword search, a bookmark filter holder or a number ordering. This makes it hard to tell which menu choice drives which ordering. It also risks reordering or resetting the list whenever one of those types is posted for another reason. Each menu request should have its own clearly named signal that the list screens react to.

Today ExhibitorListFragment2 keeps its ordering in orderingState. A NumberOrderEvent gives ordering 1, a DefaultOrderEvent or the default gives 2, and a KeywordSearchEvent gives 3. Each of these handlers clears categoryState and the search box, then reloads with the current search text. The sibling ExhibitorListFragment switches to the category list when it receives a BookmarkFilterHolder. None of these type names says what the menu is asking for. A type named for a keyword search or a bookmark filter can probably be posted elsewhere for its own purpose, and EventBus dispatches on the event class, so such a post would also reset these lists.

I plan to add three small final marker classes in an events package, one per menu request. ListFilterEvent asks for booth-number order, ClearCategoryEvent asks for the whole list with no category, and ListRefreshEvent asks for the categories. I will subscribe the existing handlers to them and keep the handler bodies as they are. I considered a single event that carries the wanted ordering, but the fragment already has three separate handlers, so three types keep the change small. Making the classes final avoids surprise matches if event inheritance is on. ExhibitorListFragment's category switch moves to ListRefreshEvent as well, and the class comment must name the new events.

The places where the menu posts must be updated to post the new types. I also need to check whether anything else still relies on the old types reaching these fragments. A test should post each new event and check that orderingState becomes 1, 2 or 3 and that the category and search box are cleared. It should also check that posting the old types no longer changes either list.